The recorder's Android method-channel code passes replies to Dart through opaque types such as f_2, with calls like c(), a() and b(). That makes the handlers hard to read and maintain. They should use Flutter's real MethodChannel.Result and MethodCall API instead, with success, error and notImplemented.

ActionRunnable, in mode 0, casts its stored target to f_2 and calls result.c(flag) to send a boolean back to Dart. The same unclear interface runs through WifiNetworkCallback, NotificationChannelHandler, MainActivity's lambda handlers and the Answer test double. There, a(), b() and c() stand for notImplemented, error and success, and call.a and call.b stand for the method name and arguments. Nobody can tell that from the names, so I want every site moved to io.flutter.plugin.common.MethodChannel.Result and MethodCall in one pass. A cast to the Flutter type would fail at runtime if any caller still handed in an f_2.

In ActionRunnable, the cast becomes MethodChannel.Result and c becomes success. Behaviour stays the same, and the MainActivity.initMarker read stays where it is. Answer has to implement the Flutter interface too, so tests keep recording "value true" for this path. A test should run the runnable with flag true and check that Answer sees exactly one success call carrying that value. Other callers that build an ActionRunnable probably need a look as well.